Several screens render HTML content (referral rules, the about page, training detail, message detail, coupon rules) in a WebView. Their tests read what was loaded through getLastLoadData. The production code is switching to loading HTML with a base URL, and after that these tests would check the wrong thing and fail. The tests should keep checking that the expected text reaches each WebView.

Right now each test fetches the WebView's shadow and checks getLastLoadData().data for a known phrase. In MemberSettingsTest these are "邀请码注册" in the rule popup, "在线选款" on the about page and "腋下" in the training detail. That only works while the app calls WebView.loadData. The content is moving to loadDataWithBaseURL, probably so relative links, images or styles and the character encoding resolve properly. The Robolectric shadow records that call separately, so getLastLoadData would no longer reflect what was loaded, and the assertions would fail.

I could make the tests accept either call. I'd rather not, because that would hide a slip back to loadData. Instead I'll read getLastLoadDataWithBaseURL().data everywhere. The assertions keep the same form: contains checks stay as contains, and the coupon-rule test in WalletTest keeps its exact equality on the paragraph HTML. So the HTML string must pass through unchanged. MessageTest and WalletTest need the same change. I should also search the project for any other getLastLoadData use on a WebView that moves to the base-URL call. Otherwise the suite ends up mixed and fails on those.